The countdown code in the AP binding start screen is hard to follow. Its static `WaitHandler` holds a weak reference to the fragment but calls the field and the constructor parameter "activity", so it reads as if it pointed at an Activity. The timer tick also copies `timeoutSeconds` and `elapsedSeconds` into single-use locals before working out the remaining time. I want these names and the arithmetic to read plainly, with no change in behaviour, so the next person reading the binding flow isn't misled.

`WaitHandler` is a static nested `Handler` that keeps a `WeakReference<BindApStartFragment>`. It drops messages when the reference is null or `isHostAlive()` is false. On 1000 it sets the progress bar from `arg1`, and on 1001 it shows the add-failed dialog. The field is named `activityRef` and the constructor parameter is `activity`, yet both refer to the fragment. That naming suggests the handler is tied to the hosting Activity's lifecycle when it is really the fragment's. I'm renaming both to `fragmentRef` and `fragment`. The class is private and static, so these names probably aren't used outside this file. Still, I'll search the file for any other `activityRef` use before finishing.

In the timer tick, `total` and `complete` only repeat `timeoutSeconds` and the just-incremented `elapsedSeconds`. I'll use the fields directly. The increment still comes before the message is built, so `arg1` stays `timeoutSeconds - elapsedSeconds` after the increment. The stop condition stays `elapsedSeconds >= timeoutSeconds`. Reading both fields directly is equivalent to the snapshot as long as nothing changes them between these few statements on the timer thread, which is probably the case. I'm leaving the existing Chinese comments alone.

`BindApSelectFragment` has the same kind of unclear name: `star` holds a start timestamp in the connect-probe retry loop. I'm renaming it to `startTime` there too, leaving its 6000 ms bound unchanged.

Tests should check the countdown as before. With `timeoutSeconds` of 120, tick 30 posts 1000 with `arg1` 90. Tick 120 posts `arg1` 0, stops the timer, resets `elapsedSeconds` and posts 1001. A message that arrives after the fragment is gone should still be ignored.